On the company detail screen, a failed load more leaves paging in a bad state. After one failed page, the next pull skips ahead and that page is never shown. If the company home info request fails, the refresh or load-more indicator keeps spinning and the next gesture is confused. A failed request should leave the list and the indicators ready for a clean retry.

The first subscriber's `failure` already stops the spinner and clears `isLoadMore` and `isRefresh`. Its comment says `page` is left as it was. Presumably `page` is bumped before a load-more request goes out, though I still need to confirm where that increment happens. If so, a failed load more keeps the advanced value, and the next attempt asks for the page after the one that failed. So on failure, inside the `isLoadMore` branch, I step `page` back by one and update the comment to match. The refresh path doesn't touch `page`, so it only needs the spinner stopped and the flag cleared, as it does now.

The `getoaCompanyHome` subscriber only overrides `success`. When it fails, the base `failure` runs, but nothing calls `finishLoadMore`, `finishRefresh` or clears the flags. I give it the same `failure` override, including the `page` rollback, rather than sharing a helper, to keep the change local to this file. I should check that this request's load more really is driven by the same `page` counter. A test should fail a load more and check that the retry requests the same page, that both indicators stop, and that both flags are false.